If one user-info list request object asks the server twice over the same logged-in connection, the second reply is apparently not consumed. It stays in the stream, and the next protocol call on that connection, such as a product list request, reads a stale answer. Reusing a request object on one connection should work, and later calls should get their own replies.

The existing test in ProtFrameTest logs in on a SocketCreate, sends one Prot20001Product list request, checks that the reply contains the expected product name, and logs out in a finally block. Nothing covers calling dealUserInfoList twice on one Prot20048ReqUserInfo instance. The suspected fault is that the second call on that instance does not read its own reply, probably because of some per-instance state set by the first call. That would leave bytes in the socket for whoever reads next. I still need to look inside Prot20048ReqUserInfo to confirm the cause.

This change only adds a regression test. It logs in with the same handset ID, calls dealUserInfoList twice on one instance, then sends a product list request and asserts that getResult() is 0. The check on the product request is deliberate. A leftover reply does the most damage to the next unrelated call, so that is where it shows. Logout stays in a finally block so the session is always closed. The test needs a new import for Prot20048ReqUserInfo.